The privacy policy screen shows a truncated or broken page. The HTML includes a style with a colour like "#525252", and the WebView treats the "#" in plain data as the end of the content. The full policy text should render with its styling intact, including non-ASCII characters.

Right now the activity builds an HTML string in a StringBuilder: a head with a style setting body colour to #525252, then the fetched privacyPolicy, then closing tags. It passes that string to webView.loadData with the "utf-8" encoding argument. Passed that way, the string is treated as data-URL content, so the "#" in the style cuts the page short. Any "#" or "%" in the policy text itself would likely cause trouble too.

I could percent-escape the string or switch to loadDataWithBaseURL. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids every escaping problem at once. It also matches what the other detail screens are getting, so all of them stay consistent. I use Base64.NO_PADDING as they do. getBytes("UTF-8") can throw, but the call already sits inside the try/catch on Exception. A test should check that the text after the style, and accented characters, render in full.